The Robolectric test suite has several private copies of the same small UI helpers. PlayerTest and VideoTabTest each define a private tap(View) that calls performClick and then idles the main looper. The Person, Recruiter and MeSupport support classes each define their own click, text or started helpers, and these differ only slightly. The copies can drift apart, and every new test class tends to add another one. The goal is a single shared set of interaction helpers that every test uses, with each test behaving exactly as it does now.

In PlayerTest today, a private static tap(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Every click in the class goes through it. That covers the row tap in myVideo, the card tap that opens the player at position 18, the like, comment, share and report buttons on a pager page, the send and close buttons in the comment dialogs, the delete option, and the AlertDialog positive button. VideoTabTest has the same private method word for word. Person, Recruiter and MeSupport each expose a public static click(View) with the same body, and some of them also have overloads and small readers such as text and started.

The root problem is duplication. There is nothing wrong with the behaviour itself. Each file chose its own name for click-then-idle, so one idea appears as "tap" in some places and "click" in others. TestSupport already exists and PlayerTest already calls TestSupport.waitFor. It is the obvious shared home for these helpers. I will put click there, and probably text and started too, since Person and Recruiter will statically import them from it. Then I delete the local copies.

I could keep a local tap that just forwards to a shared click. I could also route everything through one of the per-area support classes. The first option keeps two names for one action. The second makes the video tests depend on the personal-role or company-role support code. A static import of TestSupport.click keeps each call short and does not add a dependency between areas. So in PlayerTest, every tap( becomes click(, and I add import static com.quavinia.shortvideo.TestSupport.click.

Behaviour must not change. The shared click has to keep the exact same semantics: performClick followed by a full idle of the main looper. Many assertions depend on that idle having happened. Examples are reading tvLikeNum right after the like, calling ShadowDialog.getLatestDialog() after opening comments or the more-options sheet, and getNextStartedActivity() after a row tap. If click only posted the click, or idled only partway, those reads would see stale state. I also need to keep the android.os.Looper import in PlayerTest, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after showing CommentListDialog and after building the second player. VideoTabTest, MeSupport, Person and Recruiter can drop Looper and their other imports that are no longer used.

Other files need attention too. Person and Recruiter are probably imported statically by many tests through their own click, text or started. Those callers have to move to the TestSupport versions or the build will break. MeSupport's type and waitForToast helpers are also going away, so their callers probably need to move to shared equivalents, and I still need to check where those callers are. The overloads click(Activity, int) and text(Activity, int) need either matching versions in TestSupport or callers rewritten to use findViewById. I will check each call site so that no overload is lost.

No new test is needed. The existing PlayerTest and VideoTabTest cases are the check. They must pass unchanged, which shows that the shared click idles the looper just as tap did. In particular, the comment count showing "1" after ivClose, the share_num and love_num waits, and the three versus two option counts in the more-options sheet all depend on the click having fully settled before the next assertion.